The icon-and-text row in IconTextBinding shows nothing, whatever item is bound to it. Whenever the bound item changes, the label and the icon are both cleared to resource id 0. The row should show the item's title and icon. It should also accept the same item view-model type that the permission rows and the frame holder now use, so one model can drive every row.

Today IconTextBinding casts variable id 43 to ItemDetail and stores it unchecked. When the dirty bits 0x3 are set, executeBindings calls setText(0) on firstView and setImageResource(0) on secondView. It never reads the item, so the bound data has no effect on the row. PermissionItemBinding and the frame holder are moving to app.permission.ItemViewModel, which carries titleRes and iconRes. This binding should take that type too, so callers don't keep two parallel models. That means changing the import, the cast in the variable setter, and the local in executeBindings.

I keep the resource-id approach and read item.titleRes and item.iconRes directly. A null item still falls back to 0, which keeps the current cleared state when nothing is bound. The cast stays unchecked, so passing anything other than an ItemViewModel for id 43 still throws ClassCastException. Callers that set an ItemDetail here probably need updating, and I should check whether ItemDetail still has other users. A test should bind an item and assert that the text and image ids match titleRes and iconRes, then bind null and assert both fall back to 0.